The statement collector for the overview screen, and many similar callbacks, do their null checks through a helper class whose method names (g, i, j, O on ee.g_2) say nothing about what they do. A reader cannot tell whether a call asserts non-null, records a value name, or always throws for an unset adapter. Please switch these call sites to the standard Kotlin runtime null-check helpers, so each check says what it does. What the screen does at runtime must not change: the same skeleton and visibility logic, the same amounts and selections, the same failures when state is missing.

Right now the collector reads `fragment.binding` again before each view it touches. Every read goes through `ee.g_2.g`, and every view pulled out of `OverviewScreenBinding` inside the two loading branches goes through `ee.g_2.i` with a label such as "incomeView" or "pfmHeaderSkeleton". When `operationsLoading` is `LoadingMode.FULL`, income and expenses become INVISIBLE and the skeleton is shown. Otherwise both are shown and the skeleton is hidden. After that branch, selection and amounts are set either way. The adapter paths check `predefinedPeriodAdapter` and `statementAdapter` for null and call `ee.g_2.O` with the property name, followed by `throw null`.

The problem is readability. Someone reading these four one-letter methods has to open `ee.g_2` to learn that `g` is a plain non-null assertion, `i` checks an expression result and takes its name, `j` checks a parameter or receiver, and `O` reports an uninitialized lateinit property. The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to read the bodies in `ee.g_2` and confirm each letter maps to the runtime method I think it does. If one of them differs, for example in exception type or message format, a mechanical swap would quietly change behaviour.

I am doing a one-to-one replacement at each call site. I am not touching the surrounding structure. The repeated re-reads of `fragment.binding` are tempting to merge into one local, and the `throw null` after the uninitialized-property call is unreachable in practice. But collapsing the reads changes the point at which a binding that went null mid-collection would fail, and the compiler still needs the `throw null` to see that the branch ends. Keeping both means this edit stays a pure rename. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, which matches the style already used in this class. In files that import `ee.g_2` directly, like the action lambda, I swap that import for `Intrinsics` instead.

Edge cases follow from keeping the argument strings exactly as they are. The labels "incomeView", "expensesView", "pfmHeaderSkeleton", "predefinedPeriodAdapter" and "statementAdapter" end up in exception messages, so they must not drift. A null binding should still fail at the first check in whichever branch runs. A null adapter should still fail before `periodAdapter.b` or the statement list update runs. The runtime helpers throw `NullPointerException` and `UninitializedPropertyAccessException`, and I expect the old helpers threw the same types, but I need to check that.

The same pattern shows up across many callbacks: the SCA view model callback, the new-contact observer, the action lambda and others. I will apply the same mapping everywhere so nothing still depends on the letters. Once no callers remain, `ee.g_2` may be removable, but first I need a project-wide search to confirm nothing else still calls it.

A test should pin down what this class actually does. With `LoadingMode.FULL`, income and expenses are INVISIBLE and the skeleton is visible. In the other mode it is the reverse. In both modes the selected flag follows the filter's `statementType` and the amounts come from the state. Driving the collector with `predefinedPeriodAdapter` or `statementAdapter` unset should throw `UninitializedPropertyAccessException`, and the message should contain the property name. A null binding should throw `NullPointerException`.